The receipt screens pass along an integer called "copies", but it is not a copy count. It is the page of the receipt list the user came from, handed back when returning to that list. The misleading name invites someone to treat it as a print quantity. The code should name it for what it holds, and behaviour must not change.

Today ReceiptForm stores the value and passes it straight to ReceiptCanvas. ReceiptCanvas passes it on to SmsForm, PrintForm and SaveCardForm. For a "ReBuy" order it gives it to ReceiptPageCanvas as the page to reopen. PrintForm and SmsForm hand it back to ReceiptForm or LoadingForm when the user presses Back. Nothing along the way uses it to print several copies. So the name "copies" (and "copyCount" in ReceiptCanvas) misdescribes a navigation value that is only carried along. I'll rename the field, the constructor parameter and the javadoc @param to pageNumber in ReceiptForm. I'll do the same in ReceiptCanvas, PrintForm and SmsForm so the chain reads the same from end to end.

This must be a pure rename. The defaults stay as they are: 0 in ReceiptForm, 1 in SmsForm's static, and the provisional 1 in ReceiptCanvas before the argument overwrites it. In ReceiptCanvas the field now shares its name with the parameter, so the assignments need this.pageNumber. LoadingForm, SaveCardForm and ReceiptPageCanvas probably still call their parameter something copy-related, and that is worth a look. A test should check that a page number given to ReceiptForm reaches ReceiptPageCanvas unchanged on the ReBuy path, including after going through Print or SMS and back.